A screen action that turns biometric login on or off, such as a "Biometric login" button, does not finish today. The PIN prompt appears and takes the PIN, but the action's next step (for example putting "biometrics on" on the clipboard) never runs. The "enable" value given in the action is probably ignored as well. The action should ask for the PIN, apply the requested setting, and then continue.

When the setup succeeds, BiometricsSetupViewModel writes the preference, including "biometrics/payment", and posts the outcome to `result`. The PIN dialog, however, waits for a second result of the login on `doLogin`, so it never completes and the action's nextAction never runs. I plan to post `ActionResult(value = enable)` to `doLogin` right after setting `result`, with a comment saying why it is there. That way the dialog closes through its normal login path, and I avoid adding a separate completion path just for this dialog. The action's "enable" key also needs parsing in UiComponentParsers. It probably falls into `skipValue` now, which would leave the action on its default. I will read it as a boolean next to "keys" and "nextAction".

I will extend the existing PIN-signed action test rather than write a new one, since it already sets up the activation backend and the token. After the signed-payment part, it clicks "Biometric login", expects exactly one BiometricsSetupPinDialog among the fragments, types the same PIN "2468", and waits until the clipboard reads "biometrics on". Reaching that text proves both that the dialog completed and that nextAction ran with the parsed value. Setup probably also stores "biometrics/login", so the finally block has to remove that key from the PreferenceStorage to keep later tests independent. The test name should change to cover both flows.